Equality checks in the drawer-folder code depend on the Kotlin runtime's Intrinsics helper, even though the code is plain Java. The project wants a null-tolerant equality check of its own, so this code no longer needs that runtime dependency and reads naturally.

Right now ComparisonUtils holds hex digits, index checks and channel creation. Its doc comment tells equality and comparison callers to use kotlin.jvm.internal.Intrinsics. DrawerFolderTask does this: it calls Intrinsics.areEqual to compare the flattened string of a component name with each entry in a folder's list. The contract it relies on is simple. Two nulls count as equal, one null counts as unequal, and otherwise equals() decides.

I'll add a static equalStrings(Object, Object) to ComparisonUtils that returns b == null when a is null and a.equals(b) otherwise, which matches that contract. I considered java.util.Objects.equals. A helper in ComparisonUtils keeps all the small shared helpers in one place, so I'll use that and update the class comment to list equality. DrawerFolderTask then switches both comparison sites to the helper and drops the Intrinsics import. Its other Kotlin call, CollectionsKt.sortedWith, is handled separately through ListUtils. A test should pin down null/null as true, null/non-null as false in both orders, and matching strings as true.